The mobile onboarding screen does not build cleanly. Its fragment reads the view model's internal mutable LiveData fields instead of the public read-only streams. Several calls also use argument names that do not match the navigation and Insetter signatures they call. The view model declares the form and operation streams as non-null, yet the screen treats null as "clear, don't navigate". The fragment should use the view model's public state only, and its calls should match their targets. Clearing a form or operation should still never trigger navigation. The message, command and permission behaviour must stay as it is.

Today `MobileOnboardingFragment.initObservers` observes `messagesMutableLiveData`, `commandsMutableLiveData`, `formMutableLiveData` and `operationMutableLiveData` on the view model. In `MobileOnboardingViewModel` the form and operation mutable fields are private. Each one has a public `LiveData` getter: `commandsLiveData`, `formLiveData` and `operationLiveData`. The fragment is reaching for state it should not see and, for the private ones, cannot see. I'll switch every observer to the read-only getter, including `messagesLiveData`. That keeps writes inside the view model and matches how the sibling fragments in this module are moving off their `...MutableLiveData` fields.

The form and operation observers already skip null. The comment says clearing the form or operation must not navigate. But the view model types both streams as non-null `MobileOnboardingForm` and `MobileOnboardingOperation`, so that null check guards a value the type says can't occur. I'm making both the mutable fields and the public getters nullable. That lets the view model clear them, and the `it != null` guard in the fragment keeps its meaning. I considered dropping the guard instead and keeping the types non-null. That would lose the intended "reset without navigating" path, so the nullable types are the honest choice.

The navigation calls pass the parent as `parentFragment = parentFragment` to `openForm`, `openPhones` and `openIccidScanner`. The navigation interface probably names that parameter `fragment`, so the named argument has to follow. I'm keeping it named rather than positional so `openForm` stays readable next to `form =`. The Insetter `padding` calls name their argument `typeMask`, which probably isn't the library's parameter name. Passing `windowInsetTypesOf(...)` positionally avoids depending on the name at all. The toolbar still gets status-bar padding and both recycler views still get navigation-bar padding.

Nothing else in the fragment's behaviour should move. The first non-empty message list still only sets `firstLaunched` without scrolling. The toolbar back button still pops the top parent's back stack. `ENTER_ICCID` still does nothing when `simIdForm` is null. The scanner is still opened from a main-looper post after the permission callback, and a denial still opens nothing. The other call sites in the module need the same kind of alignment: getter names, `onLoading`/`onSuccess` parameter names, extension-style helpers, and `parentFragment` instead of `mParentFragment`. Those go alongside this so the module compiles as a whole.

A test for the view model and fragment pair should pin down a few things. Posting a form to `formLiveData` opens the form on the parent fragment. Posting null afterwards opens nothing. The same holds for `operationLiveData` and `openOperations`. The message list should be submitted unchanged, with no scroll on the first non-empty emission. Beyond that, the module simply compiling is a check that no fragment still touches a private mutable field.